In the clustering setup step of the console installer, the prompt strings are held in locals named textValue1, textValue2 and textValue3. These names say nothing about which prompt each one holds, so the loop is harder to read and easy to get wrong when someone edits it. The locals should have names that describe their prompts. Installer behaviour must stay exactly the same.

Inside the while loop of ConfigureClustering there are three locals. textValue1 holds the substituted "ConfigureClustering.Enabled" resource and goes to createChoiceListAndGetValue with YES_NO. textValue2 holds the "ConfigureClustering.Port" resource. textValue3 holds the "ConfigureClustering.Subnet" resource. The last two go to promptAndGetValueWithDefaultValue along with the current port or subnet. The numbered names only record the order in which the locals were declared. A reader has to trace each one back to its getResource key to learn what it means. I'll rename them to enabledPrompt, portPrompt and subnetPrompt, which match the resource key suffixes and the existing "// Port Number" and "// Subnet Mask" comments.

I'm deliberately not doing anything bigger. Inlining the getResource calls into the util calls would also remove the names, but the lines would get long and the nearby comments would have less to point to. Pulling out a helper isn't worth it for three calls. This is a pure rename. The resource keys, the substitute call on the enabled prompt (the port and subnet prompts are still not substituted), the default index logic, the == 0 check and the IAVariableStore writes all stay as they are. The locals are only used inside this method, so nothing else should need to change. A recompile is enough to confirm it. If there is already a test that feeds console input through this action, it should still pass unchanged. No new test is needed.